The document screen no longer builds against the rest of the app. The shared helper classes it depends on (preferences, file and image utilities, the device identifier, general app utilities) and the page-swipe widget have renamed or reworked members, so the activity refers to things that no longer exist. Several of its internal steps, such as loading a document, saving the title, setting the OCR language and starting the licence check, are also invisible to the helper classes that drive them. The screen should compile again and keep its current behaviour, so that the new Robolectric tests covering the document screen can run.

Today DocumentActivity reads settings through an AppSettings object, with calls like isDocumentHelpShown, isScanHelpShown, isCustomCameraEnabled, getOcrLanguageId, hasGivenFeedback and setAppRated. It uses FileUtils, ImageUtils, DeviceUuidFactory and AppUtils methods such as startCameraCapture, getLanguageName, isNumeric, isInternetAvailable and showFeedbackDialog. It drives the SwipeView through single-letter methods a() and c() in several overloads. Those names are unclear and no longer match the widget's API. The helper classes now expose AppPreferences, FileUtilities, ImageUtilities and UserId, with different method names, so this file fails to compile as it stands. The new tests already construct AppPreferences and UserId and import SwipeView, which confirms the target names.

The fix is to rebind each call site to its current counterpart without changing any logic. The settings getters map one to one: isReadDocumentHelp, isReadScanHelp, isUseDalrinoCamera, getOcrLanguage, isReviewPopupDisplayed and setReviewPopupDisplayed. AppUtils moves to capturePhoto, getNameById, isInteger, isNetworkAvailable and showRatingDialog. ImageUtilities offers getPathFromUri, dipToPixels and loadScaledBitmap. The UserId construction followed by the static getUserId read keeps the same order as before. The licensing constants change name only, to keyBytes and publicKey, and nothing about how they are used changes. I also update the javadoc on cameraFileName so it names capturePhoto.

Each SwipeView overload has to be matched by its use, not its letter. The no-argument a() returns the container whose children are the pages, so it becomes getChildContainer. The a taking the scroll listener becomes setOnPageChangedListener, and the a taking the selected index becomes scrollToPage. The no-argument c() is the page count and becomes getPageCount. The c taking the display width returns the side margin and becomes setPageWidth. Mixing these up would still compile in some spots, for example the two int-taking overloads, so I check each site by hand. That covers onStop, the scroll neighbour cleanup, the page rebuild in the loader callback, the removal range helper and addThumbnail.

The inner types come next. The observer now comes from DocumentContentObserver, and the scan help buttons use DismissAfterUpdateListener and CancelDialogListener in place of the scan-help-specific listeners. I still need to confirm that those classes exist with constructors taking the activity. loadDocument, initLicensing, setOcrLanguage and saveDocumentTitle drop from private to package-private final. Callers such as ConfirmSaveListener, OcrLanguageNoListener, the dialog listeners and probably the observer are separate classes in the same package, so private access would not compile. Keeping them package-private rather than public limits the exposure to that package.

A few edge cases are worth keeping intact. In the page-sizing loop, a single-image document hits only the i == 0 branch, so only the left margin is set. The removal helper assumes every index in start to end - 1 is an existing page, because getChildAt otherwise returns null. The OCR language fallback to "English" when getNameById returns null stays as it is. The retake paths still delete the old file under "/Dalrino/" before calling capturePhoto again.

The tests should pin down behaviour rather than names. The help dialog should appear until the preference reports it as read. The camera button should honour isUseDalrinoCamera by starting CAMERA_CUSTOM_REQ, and otherwise fall back to capturePhoto. One empty page should be built per image row, with the correct page opened for INSERT intents versus others. Neighbouring pages should be cleared when scrolling. A document whose language differs from the setting should prompt, and a matching one should show the already-processed toast.